Many test descriptions in the app's backend-driven test suites begin with short codes such as "I12:", "F15:", "J2:" or "(G1-G7)". These point to a job list that people reading the tests do not have. The codes are also not unique: "I9" and "J2" each label several different tests. So they add noise and can mislead. Each test's description should instead read as a plain sentence about the behaviour it checks, so the tests explain themselves. The test logic should stay exactly as it is.

In this compliance test class, most test Javadoc comments open with a job code followed by a colon. "I12:" covers the attendance mark, "I13:" the one-word staff name, "I17:" message likes, and "I6", "I4", "I5", "I8", "I1" and "I11" mark the evacuation, hazard, checklist, form, injury and reflection tests. The sentence after each code already says what the test checks. The code adds nothing a reader of the file can use.

The codes are also wrong as identifiers. "I9:" sits on both qipOpensFromTheTaskList and qipShowsAnAreasPlanRowsAndThemes. In the roster tests, "J2:" labels four different tests, from listing today's staff to checking a staff member out at a picked time. A reader who treats the codes as keys to some tracker gets collisions, and nobody can look the codes up from inside the project anyway. The same pattern runs through the family tools tests (F-codes), the staff hub tests (G-codes, including the class comment "(G1-G7)") and the timeline tests (B-codes). Other test files probably carry it too, so this cleanup has to go across the suites, not just this one file.

I'm going to drop the prefix and capitalise the first word of the sentence that remains, so "I4: a hazard logged…" becomes "A hazard logged…". The code base suggests a few alternatives. I could move the codes into the test method names, add an annotation or category per job, or keep a mapping comment at the top of each class. Each of those keeps an external reference alive that readers still cannot resolve, and it would still need deduplicating. The method names already describe the behaviour (likingAMessageShowsTheCount, hazardPriorityShowsInTheDetails), and the sentences carry the rest. Plain prose is enough.

A few shapes need care. Some comments run over several lines, for example the attendance-mark comment here and the multi-line ones in the staff hub and roster tests. There only the opening line changes, and the continuation lines stay as they are. The staff hub class comment has the code as a parenthetical range rather than a leading prefix, so it needs its own small rewording. The family tools class comment still says "(jobs F)" on a line I'm not touching in that pass, and it is worth a second look for consistency. Some sentences start with a screen path, such as "Task list, View Centre QIP: …". Those keep their internal colon, because that colon is part of the description, not a code. I also have to make sure I only strip codes that match the letter-plus-number pattern, and leave ordinary words at the start of a sentence alone.

Nothing outside the comments should move. Method bodies, signatures, posted payloads and assertions stay exactly as they are, along with helpers like openTask, StaffHubTest.tasks() and row. The change is purely documentary, so it carries no behavioural risk. It still touches many files at once, so I'll keep the edits mechanical and easy to review.

No new test is needed, since behaviour does not change. The existing suites should still compile and pass unchanged, and that is the real check that I did not disturb any code while editing comments. After the edit, a search across the test sources for a comment opening with a capital letter, digits and a colon should turn up nothing. That search does not catch parenthetical ranges like the one in the staff hub class comment, so those need their own check before I'd call the cleanup complete.